Merchants whose app config turns on a live-streaming integration have no way to lead shoppers to a running stream. Today, screens open without checking whether a stream is live. We want every regular screen to check the integration's status whenever it comes to the foreground and, if a stream is available, give the shopper a way into it. The stream screen itself should not check.

Right now BaseActivity.onResume only registers the ExtraDetailsReceiver for "force_update_broadcast". Nothing looks at the live-streaming integration, even though the config stores it in prefs: the "livestreaming" boolean and the "livestreamingextra_details" JSON, which probably hold a status "url". Putting the check in onResume of the shared base class is the simplest way to reach every screen, and it re-checks each time the shopper returns to a screen. I leave out LiveStreamingActivity so the stream screen does not point to itself. I use GetRequest.fetch() on the io scheduler and observe on the main thread, because the subscriber has to touch the UI. It gets the activity and the settings, so it keeps the answer and shows the way in.

Edge cases: the extras may be missing or hold malformed JSON, or "url" may be absent. The whole block sits in a try/catch so a bad config never breaks onResume. The method is protected so a screen can override it. Separately, push payloads can carry "live_streaming_redirect", and the messaging service forwards it as an intent extra. Tests should check three things: no request goes out when the flag is false, LiveStreamingActivity is skipped, and a bad JSON string is tolerated.